Controllers can only build a success result by hand, and each one repeats the message and state for outcomes like "operation failed" or "delete failed". I want a shared, named set of standard outcomes, and short ways to return an error, a standard outcome, or a success carrying a value. That keeps responses consistent.

Today CommonResult offers constructors taking a state with an optional message and value, a static ok() that yields state true with no value, and a fluent message(...). Nothing covers failure or a typed success payload. So callers write new CommonResult<>(false, "...") with ad-hoc text, and the same messages drift apart across controllers.

I am introducing an enum of common outcomes, each pairing a boolean state with a message. CommonResult gets a constructor that unpacks one into state, message and value, so the enum stays the single source of both. I keep the raw-typed style of ok() for error() and result(enum) to match existing callers. success(E) is generic instead, so the value's type survives. BaseException also gets an enum constructor, so a thrown error can reuse the same message. A test should check that result(FAIL_DELETE) carries false with its message and that success(x) returns x with state true and no message.